The login request and response code spells out every wire-field width as a bare number: 21 for ANSI usernames and passwords, 256 for the single sign-on Unicode username and password, 7 for the language code, 9 for the hardware id, 37 for the user GUID and 16 for the IP address. The same numbers repeat across request builders, response parsers, tag writers and hand-summed size methods. A width mistyped or changed in one place silently misaligns the packet. Each width should be defined once and used by name everywhere, with every byte on the wire unchanged.

The single sign-on login request writes the user type, then the real username and password as null-terminated Unicode strings capped at 256. After them come the server id, the language code in a 7-byte ANSI slot, the client type byte, the hardware id through fromHDDID into 9 bytes, the GUID in 37 and the IP address in 16. The same 9, 37 and 16 appear in the practice-play auto-register request. The 21-byte credential slots appear in the tag writers, and 37 appears in three response parsers. The sizeOf methods in EnhancedLoginRequest, TagClientLoginCredentials and TagSSOLoginCredentialsRequest add up the same literals by hand. Nothing ties a size method to its writer, so the two can drift apart.

My plan is to give each field a named width in LoginConstants, which the EnhancedLoginRequest comment already treats as the source for these widths. Every writer, reader and size method then uses those names. I keep the SSO username and password widths apart from the 21-byte tag widths, because they are different fields. I also keep the login-name and password widths apart from each other, even though both are 21 today. Merging them into one shared "credential width" would hide the layout the server expects. Each new constant has to hold exactly the literal it replaces (256, 256, 7, 9, 37, 16, 21), or the packet shifts. Comments that quote the numbers, such as the 104-byte note and the "42 + 42 = 84" note, need rewording so they don't contradict the named widths. TagClientLoginCredentials also writes a fixed-length slice of each array, and that slice length must follow the same constant.

A test should encode a known session and credentials and compare the full byte output of the SSO request against a fixture. It should also check that each size method still returns the same total as before.